When a voice-type pat arrives without a usable voice, the pat bubble appears with its voice banner but probably never hides and stays over the class. It should show like any other pat and then hide on its own after the usual display time.

A pat with customizedType 2 is treated as a voice pat, and the bubble shows the voice banner (ivVoiceBanner). I expect the hide is currently tied to the end of voice playback. In that case an empty voice address, or a duration of 0, means playback never starts or never finishes, so nothing ever hides the bubble. I still need to confirm this in the controller code. I want the hide to fall back to the ordinary display timer whenever there is no voice to play, or when playback fails. I don't want to drop the voice styling for such pats. The banner still describes what kind of pat it is, and the missing audio is the only problem.

The edge cases are an empty voice address, a zero duration and a playback error. All three should reach the same timed hide, and none of them should schedule the hide twice. I'll add a test in BaseMessageViewControllerTest that sends a pat with pat("", 0) and customizedType 2. Shortly after arrival, the bubble and its voice banner should both be visible. After idling a few more seconds, the bubble should be GONE.